The announcements screen's paging code calls `l(...)` on the RecyclerView and `b2()` on its layout manager. These names are unclear and do not match the RecyclerView and layout manager API. Infinite scroll on the announcements list should rely on the standard scroll-listener and last-visible-position calls so the next page loads reliably when the user reaches the end.

In `AnnouncementsActivity` the scroll handling is set up on `binding.rvAnnouncements` through `l(...)`, passing a `RecyclerView.OnScrollListener`. Inside `onScrolled` it reads the last visible position through `layoutManager.b2()` and compares it with `adapter.itemCount` to decide whether to fetch the next page. Neither name is the real API. Registering a scroll listener is `addOnScrollListener`, and the position lookup is `findLastVisibleItemPosition()`. I'm replacing both with those calls and leaving the listener body, the end-of-list comparison and the in-flight flag as they are. The flag is cleared only when a result arrives or when the fetch is skipped.

The same kind of unclear call shows up in `AnnouncementViewModel.getJsonData`, where `requestList.I(...)` should be `JsonArray.add`. That fix goes in alongside this one. I should also scan the project for other odd single-letter calls.

A test should scroll the list to its last item and check that exactly one further fetch starts. Repeated scroll events at the end should not trigger extra fetches while the flag is set.